In the permission risk screen, the per-tab "loaded" flags carry names opposite to what they track. The flag named for no-risk apps actually marks the high-risk tab, and likewise for the others. The code only works because two inversions cancel out, and comments have to explain the mismatch. This makes the screen easy to break: anyone touching one side without the other gets headers stuck on "scanning" or showing counts too early. The flags and the loaded-notification entry point should read naturally by risk level, with exactly the same on-screen behaviour as today.

Right now `updateCounts` maps tab 0 to `noneLoaded`, tab 1 to `lowLoaded`, tab 2 to `mediumLoaded` and tab 3 to `highLoaded`. `markLoaded(int position)` is really called with a risk level: 3 from the tab-0 fragment, down to 0 from tab 3. It maps 0 to `highLoaded` and 3 to `noneLoaded`. Following tab 0 through: its fragment passes 3, which sets `noneLoaded`, and `updateCounts` for tab 0 reads `noneLoaded`. So it behaves correctly, but only because both switches are inverted the same way, and the doc comments exist to warn about that.

I want the names to mean what they say. Tabs run from high risk at 0 to no risk at 3, so `updateCounts` should check `highLoaded`, `mediumLoaded`, `lowLoaded`, `noneLoaded` in that order. `markLoaded` should take a `riskLevel` where 0 sets `noneLoaded`, 1 `lowLoaded`, 2 `mediumLoaded` and 3 `highLoaded`. Tracing tab 0 again: its fragment passes 3, that sets `highLoaded`, and tab 0 reads `highLoaded`, so behaviour is unchanged. I could instead have `markLoaded` take a tab position and change the callers to pass one. But callers already pass a risk level, and keeping that contract means no caller has to change. Renaming the parameter from `position` to `riskLevel` makes that contract visible.

Both switches have to flip together. Fixing only one would leave every tab reading the wrong flag. I still need to check whether anything else reads, writes or resets these four flags, because any such code would now disagree with the new meaning. I'm not touching how the current fragment and `selectedTab` are chosen in `markLoaded`. A test should load each risk level in turn while a given tab is selected. It should confirm that tab N leaves the scanning text only once its own fragment's level is marked, and that marking a different level does not change it.